Propagating credentials to an agent's collection items loses data and hides failures. When one metric collection in a collection item is updated, the rebuilt item holds only that metric collection, so the item's other metric collections are silently dropped. Errors from credential handling, XML parsing or setting the collection are only logged, so callers believe propagation succeeded. Updates should keep every metric collection, leave the agent's item intact on failure, and report errors to the caller.

Right now, after finding the metric collection that matches (oldMC) and building newMC, the code creates a new CollectionItem with the old schedule and adds only newMC. It then removes the old item, saves the target collection, and calls setCollectionItem. Any sibling metric collections in coll_item disappear. If setCollectionItem throws SetCollectionException, the old item is already gone and saved away, so the agent ends up with no item of that name. Earlier, EMCredentialException and SAXException are caught and logged only. SetCollectionException is handled the same way, so the caller never learns anything went wrong.

I'll rebuild newCI by walking coll_item.getMetricCollsEn() and copying each metric collection, swapping in newMC where the element is the same object as oldMC. Comparing by identity fits because oldMC came out of the same item. I'll keep the remove-save-set order so the agent never holds two items with the same name, and I'll wrap setCollectionItem so that on failure it puts coll_item back and rethrows. Probably the restore call can fail too, and then it throws a new exception that replaces the original. The catch blocks will rethrow as SQLException with the cause attached. The method must already declare SQLException, but I still need to check how callers handle it. Tests should cover an item holding several metric collections where only the matched one changes and the schedule stays the same, and a forced setCollectionItem failure that restores the original item and surfaces a SQLException.